In the video list, comments go to the wrong place. Writing a comment on a video attaches it to the screen's own id, not to the video the user tapped. The comment and reply flow can also read the wrong entry once the list has changed. On leaving, the current playback position does not reach the calling screen, so playback does not resume where the user stopped. All three should work correctly.

Right now `onItemCommentClick` and `startComments` index into `videoListdatas`, which is probably an activity-level list. The adapter can hold different contents, for example after paging or a refresh, so a position from the adapter's click callback may point at a different or missing element in that list. I'll have both methods fetch `videoListAdapter.getListDatas()` at the moment of the click, so the position and the data always match. Syncing the field would also work, but it is easy to forget on some update path. In `startComments`, the qid passed to `sumbitPhotoData` is the activity's `id` extra, so every comment lands on the same question. It should be `videoListdatas.get(position).getId()`, which matches the userid and askorshare taken from the same item. The doc comment needs the same correction.

In `onBackPressed` the progress extra is stored under the key " progress", with a leading space. A caller almost certainly does not read that key. I'll use "current_position" instead. I still need to check that whatever handles `RETURN_VIDEO_PROGRESS` reads exactly that key. Tests should check three things: a comment on item N sends item N's id and user, positions still resolve correctly after the list loads more items, and the result intent carries the position under the new key.